The step-by-step transcript of a simulated phone session is hard to read. When a step finds nothing to act on, the warning appears before that step's "== NN" header, so it looks like it belongs to the previous step. Anything a step prints also lands above its header. Each step's output should sit under its own header.

Right now `show` prints the "== NN step" header itself. The loop calls `show` only after `step(phone, line)` has returned. So when `step` fails, the "!! nothing on screen for: …" message comes before the header. The same happens to anything printed while the step runs, probably including `Phone`'s "(still busy after 15 s…)" notice. All of it ends up under the previous step's block. The launch also has no header before it.

I'll move the header out of `show` and print it in the loop just before calling `step`, incrementing `number` there. `show` then gets the same number instead of incrementing it. I'll print "== 00 start" before `phone.launch()`. The failure message no longer needs to repeat the step text, since the header right above already names it. The other option, buffering the step's output and printing it after the header, is more machinery for no gain. A check should confirm that headers stay numbered in order, that the "(the app has closed…)" exit still comes before any header for the remaining steps, and that the warning text now appears under the matching header.